The image-and-text view truncates its label at the wrong width. When the text is long, it is allowed to use the full view width, so it overlaps or runs past the image and the gap beside it, and the ellipsis lands in the wrong place. Long labels should stop short of the image and its spacing and end with an ellipsis. Separately, measuring the view before the text has been sized should not fail.

Right now onDraw compares textBounds.width() against measuredWidth, which is the whole view width. When it does ellipsize, it passes measuredWidth minus the left and right padding to TextUtils.ellipsize. So the check and the truncation width disagree, and neither one accounts for imageWidth or textSpacing. Text that fits beside the padding but not beside the image still gets drawn in full over the icon. I'll compute a single availableWidth: measuredWidth minus both paddings, imageWidth and textSpacing. I'll use it for both the comparison and the ellipsize call, so the two can't drift apart again.

onMeasure probably reads textBounds when sizing for wrap_content, and textBounds may still be null if measure runs before it's populated. I'll lazily create it there and fill it with getTextBounds from a TextPaint set to textSize when text is non-null. Null text leaves the bounds empty, at zero width. Tests should check that a long label ends in an ellipsis and fits within availableWidth, that short text is drawn unchanged, and that measuring with null text doesn't crash.